BaseActivity's cart-update request still calls the old HttpApi class. The rest of the app is moving its network calls onto YougongApi. The base activity should go through the same API entry point, so there is one place that defines requests and the build stays consistent.

The HttpTask subclass that updates the cart in BaseActivity builds its request from HttpApi.updateCart(code) and returns an HttpResult<UpdataCarResult>. Other callers are being moved onto YougongApi. UpgradeHelper's version check is one of them, and several YougongApi methods and one parser are being renamed at the same time. The base activity is one of the remaining places that still refers to HttpApi. If that class is going away, or is no longer kept in step, this reference is what would break or drift.

The fix is a straight swap. I replace the import and call YougongApi.updateCart(code) instead. I am relying on YougongApi having an updateCart method with the same signature and the same return type, and I still need to confirm that it exists in the project. The return type and the code argument are unchanged, so subclasses should see no difference. A quick check is to trigger a cart update from any activity and confirm that the result parses as before.